The activity screens are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RelativeLayout) and (SeekBar). The platform's findViewById is generic now, so these casts are noise. They clutter setup code that is already dense with layout math, and lint flags them as redundant. I want the image settings screen, and the sibling settings, gallery, crop and wallpaper screens, to read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners, the same layout sizing. Only the redundant casting noise should go.

Right now onCreate in the image settings activity looks up every view with an explicit cast. That covers the title TextView, the head RelativeLayout and the back ImageView. It also covers the six locals from closeImageSettings through setBgImage, and the two click targets setBgImage and closeImageSettings that get their listeners. bindSeekBarToPref casts to SeekBar as well. Each cast is redundant because findViewById on Activity is a generic method whose return type is inferred from the assignment target. So `TextView title = findViewById(R.id.title)` compiles to the same checkcast the explicit version did.

The fix is to drop the casts. For the two setOnClickListener calls I can drop the cast entirely rather than rely on inference. setOnClickListener lives on View, and in a chained call like that with no assignment target, the inferred type is View, which is enough. That call never needed TextView in the first place. For assignments to typed fields and locals, inference gives the declared type, so the runtime cast stays. A mismatch between the XML and the declared type will still surface as a ClassCastException at the same point, not silently. I considered keeping the casts for explicitness, but they add nothing the declared type doesn't already say, and mixing styles across the activities would be worse. I'm not touching anything else: the header sizing with heightPixels * 150 / 1920, the back margin, the typeface loading and the seek bar listener bodies all stay as they are. The six unused TextView locals at the end of onCreate stay too. They are odd, but removing them is a separate cleanup.

The edge case that matters is the minimum compile SDK. The generic signature only exists from API 26 on. If the project compiles against an older SDK, these lines won't build. I need to confirm compileSdkVersion is 26 or higher before applying this, and that's probably already so given the lint hint prompting the cleanup. Runtime minSdk doesn't matter, because generics are erased and the call site is the same on older devices.

The same mechanical edit applies to the clock gallery, battery settings, wallpaper, crop image and unlock settings activities. That includes the CropImageView lookup, which is a custom view type, and the RadioGroup and RadioButton lookups. Other activities in the project probably carry the same pattern and still need a look so the style is consistent. I'll leave the existing comments about layout params alone. The wallpaper one warns that LinearLayout params on head require a LinearLayout parent, and that constraint is unchanged by dropping a cast.

No behaviour changes, so a test should pin down sameness. Launching each touched activity should inflate without a ClassCastException. Tapping setBgImage and closeImageSettings should still fire their listeners. Moving a seek bar should still write its value under the bound preference key. The header should still come out at 150/1920 of screen height. A clean build against the configured SDK is the main check.